Logging across the app goes through a homegrown Logger2 helper. It is imported from different packages (logging.Logger2 in some files, r7.Logger2 in others) and has several method names that do the same job: e, error, d, log and logException. The admin/attendance-manager check-in view model is one of the places still using it. We want all logging to go through Timber instead, so there is one consistent API and the old helper can eventually be dropped. Logged messages and their severities must stay as they are.

In the admin scan-code view model, each check-in entry point opens a coroutine in viewModelScope and checks two preconditions. If currentUserManager.getCurrentUser() returns null, it logs "Admin or attendance manager must be logged in to check in user." and returns from the launch. If currentGuideManager.getCurrentGuide() returns null, it logs "Admin or attendance manager must be in a guide to check in user." and returns. Both messages go through Logger2.e. Nothing is wrong with this behaviour. The problem is the logging dependency: Logger2 is imported from more than one package and has overlapping method names, and the rest of the codebase is moving to Timber in the same sweep.

The mapping I'm using is: Logger2.e and Logger2.error become Timber.e, Logger2.d becomes Timber.d (the throwable-first overload works the same way), logException(e) becomes Timber.e(e), and the plain Logger2.log calls become Timber.d. In this file that means swapping the import for timber.log.Timber and changing the six e calls to Timber.e with the message strings untouched. I'm not wrapping Timber in a new facade. That would just rebuild the indirection we're trying to remove.

The early returns, the isCheckInProgress handling and the badge storage stay exactly as they are. The existing comment already says the flag is never set when a precondition fails, and that still holds.

The one thing that can go wrong is Timber output disappearing. Timber only prints once a Tree is planted, probably in the Application class, and that needs checking. Otherwise these error logs would go silent.

Tests for the view model don't need to change. A useful check would plant a test Tree, call a check-in entry point with no current user, and assert that exactly one error-level message with that text is logged and that isCheckInProgress stays false.